When a command form action fails while its background work is running, the user gets no feedback. The progress indicator turns off, but the error is silently discarded, so the form looks as if nothing happened. Also, the form's inputs are read from the background thread rather than on the event thread. Failures should be reported in the panel's status text, and input gathering should happen on the event thread.

Right now the action calls performaActionInForeground, turns progress on and starts a SwingWorker. Its done() only switches progress off. Any exception thrown by performActionInBackground ends up stored inside the worker's future. Nobody calls get(), so the failure vanishes. On top of that, performActionInBackground calls getCommandInputs() itself, which means it reads Swing components from the worker thread. That is probably unsafe and could see inconsistent state.

I'll capture the inputs on the event thread, right after the foreground hook runs and before the worker starts, and store them in a field, mCommandInputs, that the background method reads. Doing the capture after the foreground hook means any adjustments the hook makes are picked up. In done(), which runs on the event thread, I'll call get(). An InterruptedException restores the interrupt flag. An ExecutionException is unwrapped to its cause, and the cause's message goes into setStatusText, falling back to toString() when the message is null. Progress is still disabled first, whatever the outcome.

Subclasses that override performActionInBackground and call getCommandInputs() themselves still need a look. A test should check three things: a throwing executor produces status text carrying the exception's message; a null-message exception shows its toString(); and the inputs used match what was in the form when the action started.